Tapping a drill in a custom program's drill list should start that drill the way a drill card starts one. Today it starts as if the drill result screen were moving on to the next drill. Starting a drill straight from the list should behave the same as starting it anywhere else in the app.

Each row in the drill list for CUSTOM_PROGRAM_DRILLS calls AppHelper.launchDrill$default with the program, chapter and drill. Its third argument is 1, which I took from how DrillResultViewModel starts the next drill. That is the wrong model. A tap on a list row is a fresh start over the list, not a continuation from a result screen. The drill cards pass 0 in that position, so the row should pass 0 too. I am not adding a separate path in this file, because that would duplicate what launchDrill already does. The class comment should say the same thing and point to the drill cards rather than to DrillResultViewModel.

The test needs drills that can actually start. Their specs should be real drill strings instead of empty ones, and the test program is marked free to play. Then a test can tap a numbered drill row and check that the drill opens. I am also adding a test for joining with a code that matches no shared program. It should show the custom_program_not_found message and stay on JOIN_CUSTOM_PROGRAM.